LoginPresenter still reads the old name/value/description fields of TranscriptResult and reports to the old login view. TranscriptResult now carries completed, detail and error instead, so import results come out wrong. The presenter should report an import outcome to the import result view, derived from those fields, and failures should appear as a toast.

Right now the result subscriber in LoginPresenter treats the response as verified when getName() is null. It takes getValue() as the token, falls back to getName(), and passes getDescription() along to LoginView.showResult. Errors go to showMessage. TranscriptResult has been reshaped around completed, detail, error and transcriptUpdatedCount, and the name, value, description and title getters are gone. So this code no longer fits the model. The other presenters are moving to the matching new views and to showToast as well.

I'll keep the same shape and map the meaning across. Verified is now getError() == null. The status text prefers getCompleted() and falls back to getError(). The detail text goes with it to ImportResultView.showImportResult, and errors go to showToast. The fallback keeps the current edge case intact: when both completed and error are null, the status is null and verified is true. Callers of setView and whatever implements ImportResultView probably need a look. A test should pin down verified for an error versus no error, the completed-first fallback order, the null status when both fields are missing, and that onError reaches showToast.